The chat screen declares two separate activity-result handlers with the same signature, one for the wallpaper and photo pickers and one for the document picker. The class cannot build this way, so attaching documents from the chat breaks. Picking documents from the chat's file picker should send every chosen file that is within the size limit. Picking a wallpaper or photos must keep working as before, and the screen must compile.

Right now the activity overrides onActivityResult twice with the identical parameter list (int, int, Intent). The public one handles the wallpaper picker's request code 233 and the photo picker's REQUEST_CODE_PHOTO. The protected one, lower in the class, handles request code 234 from the document picker. Java rejects two methods with the same signature in one class, whatever their access modifiers, so this is a hard compile error and not a question of which override wins. The document branch reads the FilePickerActivity.KEY_SELECTED_DOCS list and keeps each path that passes MediaFiles.checkFileSizeLimit(this, path, 2). It wraps those paths as newContent(14, path) and passes them to handleMediaSelection under "media_list".

I could rename one method and call it from the other. But only the real override receives results, so the simplest fix is to fold the 234 branch into the existing public method and delete the protected copy. That leaves a single super.onActivityResult call and keeps the public visibility the other branches already use. I will update the doc comment so it covers both request codes.

The branches are independent if statements, not else-if, so I need to check that REQUEST_CODE_PHOTO does not also equal 234. Otherwise one result would run two handlers. Nothing else in the file should need to change. A test should deliver a 234 result with a list of document paths and check that only files within the limit are handed on for sending. It should also confirm that a 233 wallpaper result and a photo picker result still behave as they did.